The utility class in com.obbeza.presto.deals.utils is named CommonUtils2, but nothing explains the "2" and no first version sits beside it. Rename it to CommonUtils across the project so the name is plain and callers read consistently, with no change in behaviour.

Today AppUpdateChecker imports com.obbeza.presto.deals.utils.CommonUtils2 and calls CommonUtils2.getIPAddress(true) in fetchAppVersion to supply the second argument to appVersionApi.getAppVersion. The class itself is being renamed to CommonUtils, and its methods stay as they are. So this file only needs its import and that single call site switched to the new name. The call stays getAppVersion("", ...) with the same true flag. I am renaming rather than adding a CommonUtils that forwards to CommonUtils2, because a forwarding class would keep the unclear name alive and leave two entry points.

Other callers have to move in the same change or the build breaks. PucApplication uses getDeviceId, and ApiClient uses checkPermission, getDeviceInfo and getRandomUDID. There are probably more users elsewhere, so I should search the project for any remaining CommonUtils2 references, including reflection or ProGuard rules, if any exist. Because behaviour does not change, compiling successfully and passing the existing tests is the main check. A focused test could confirm that fetchAppVersion still passes the value from CommonUtils.getIPAddress(true) to the API.